Page switches and dialogs across the fragments are driven by bare numbers. Calls such as setPage(18, …), backto(1) and showDialog(0, …) or showDialog(2, …) give no hint of which screen or dialog style they mean. A reader has to look up each number, and a typo quietly opens the wrong page. I want every page target and dialog type in these fragments to use the shared names kept alongside the other app-wide values. Behaviour must stay exactly as it is: same pages, same dialogs, same messages. The point is that the flows can be read and safely changed later.

Right now AddADDFragment navigates with literal integers. Backing out of the non-device flow calls activityInterface.backto(1). The device flow sends the chosen position to page 18. A successful upload leads to page 8. The 10086 result code leads to page 17. Every showDialog call starts with a bare 0 for a plain message, or 2 for a loading message. The same pattern runs through LszrrFragment, MainFragment and WgDetileFragment. The comments often have to explain the number, as in "Only page 17 gets the confirm button" or "Returns to page 1". That is a sign the code doesn't say it on its own.

The fix is to refer to named values in StaticManager. This class already holds shared state; this file reads StaticManager.user for the session. The page targets become Handle_Page_Main, Handle_Page_DevDetile, Handle_Page_zzrxxqr and Handle_Page_Lszrr_Sel. MainFragment uses Handle_Page_Add_ADD, Handle_Page_WgDetile and Handle_Page_MessageList. The dialog kinds become Dialog_Type_Msg, Dialog_Type_Loding_Msg and, for the yes/no confirm in LszrrFragment, Dialog_Type_Msg_YN. Each name must carry exactly the integer it replaces: main is 1, Add_ADD is 7, zzrxxqr is 8, WgDetile is 10, MessageList is 13, Lszrr_Sel is 17, DevDetile is 18, and the dialog types are 0, 2 and 3. Otherwise the page switch and the dialog builder stop matching. I still need to look at whether all of these are already defined there. Any that are missing have to be added with those values.

I could introduce an enum, which the repeated page/dialog pairs seem to invite. But setPage, backto and showDialog take plain ints, and the receiving side probably switches on them. An enum would mean reworking those signatures and every switch for no change in behaviour. Named int constants keep every signature and every comparison intact. That includes LszrrFragment's page == check, which must still recognise the page that AddADDFragment opens on the 10086 result.

Some literals are not page or dialog identifiers, and I leave them alone. The -1 focus argument to showDialog means "no field to focus". R.id.qita is a view id. The 10-character limit on the "other" position text stays, as does position == 0 for "nothing selected". The resultCode 10086 check also stays. MainFragment's camara_code extra is a related case. It currently repeats 10022 by hand next to startActivityForResult(intent, camara), and its comment says it is the same value as camara. Passing camara directly keeps the two from drifting apart.

The same substitution has to happen in the other fragments so the vocabulary is consistent. In LszrrFragment that covers the page check, the confirm and loading dialogs, and the jump back to the main page after "添加成功". MainFragment needs its page assignments, the message-list button and its permission dialogs changed. WgDetileFragment needs its refresh, test, pairing and unbind dialogs and its jump to the responsible-person page changed. Other fragments that still pass numbers to setPage or showDialog probably need the same treatment.

A test should pin down that the constants equal their old numbers. Each flow should still reach the same page. Back from the non-device flow goes to main, the device "next" goes to the device detail page, and the 10086 result opens the selection page with its confirm button visible. Dialog calls should still produce a plain message, loading, or yes/no dialog as before.